Across the work-order view class and several related classes, the code casts values to the type they already have. Examples are the selection from getSelection, strings from the translator's toInternalString, and MboRemote objects from getMbo. These casts add noise, raise redundant-cast warnings in the IDE and build, and make it harder to spot the casts that matter, such as real downcasts to PlusTWORemote. I want these unnecessary casts cleaned up so the code reads plainly and compiles without those warnings. Runtime behaviour must stay exactly the same.

Right now the invoice methods (createRepairOrderInvoices, approveRepairOrderInvoices, cancelRepairOrderInvoices) wrap mboSet.getSelection() in a cast to Vector before checking selection.size(). The warranty checks, duplicate, the qualification-status method and changeStatus all cast the result of getTranslator().toInternalString(...) to String. The route-stop and email loops cast getMbo(i) to MboRemote, and one line casts getString("emailaddress") to String. Each of these casts goes to the type the method already declares, so the compiler treats it as a no-op and the IDE flags it as redundant.

The casts probably date from older API signatures, or were added defensively. Either way they carry no information now. Worse, they hide the casts that do something. In duplicate, super.duplicate() really is downcast to PlusTWORemote, and that must stay. The same holds for the cast of owner to PlusTWarrantyViewRemote in the warranty asset class. A reader skimming for risky conversions should only find the meaningful ones.

I am removing only casts whose target type matches the static return type, and leaving every other expression alone. That is simpler than suppressing the warnings with annotations or a compiler flag, which would keep the clutter and could hide future casts that are truly redundant. Changing local variable types would also be wrong here, because every variable already has the right declared type.

The cases I checked: the email lookup calls emailSet.getMbo(0) twice. Once the casts are gone, the second call chains .getString("emailaddress") directly. Evaluation order and null behaviour are the same, because the cast never guarded against null. The assignments inside conditions, such as asMbo = routesSet.getMbo(i) and woSynonymMbo = woSynonymMboSet.getMbo(j), still compare the assigned value against null in the same way. None of the casts in this class is numeric, so no arithmetic changes here. Any numeric cast elsewhere, like (double) on an integer operand, is a different matter. Removing one can change a division from floating-point to integer, and the common work-order helper's percent calculation drops exactly such a (double) on the integer wonumber.

The same cleanup applies in the sibling classes:
- the common work-order helper
- the asset-preview set and its moveFirst/moveNext loops
- the attachment table bean
- the organization class
- the warranty asset class
- the two assetnum field validators
- the upgrade script that builds organizationid from rs.getString(1)

Probably other files follow the same pattern, and I will scan for them. I must check each site's declared return type rather than assume it. If a method actually returns a supertype, such as getMboSet returning MboSetRemote, the cast is only removable when the target variable is that same type.

For verification, the main check is that everything compiles and the redundant-cast warnings are gone for these lines. Behaviour should be pinned down by existing flows:
- creating, approving and cancelling repair-order invoices, with and without selected lines, so the "no lines selected" messages still appear
- duplicating a work order with the DUPLICATE flag and a non-null woclass
- changing status so that updateLaborQualRecords still receives the translated internal status
- the route-stop and respperson email paths, including an empty email set

These should pass unchanged.